A receipt printed for a ticket saved by the app does not show who sold it. A new ticket does not take on the logged-in seller, so the seller line on the receipt stays empty even when printing is set to show the seller. Each new ticket should record the current seller's code, name and id so that receipts show the right person.

Right now, when GWDCclaTicket saves a new ticket, it clears the ticket record with hRaz and fills it from the object. Nothing copies the logged-in user from goLoginSelect into logincode or loginname, and the ticket's login id stays at whatever the caller set, often 0. New lines already take the current seller, so the ticket header should do the same. I set logincode from the login code. I set loginname to the trimmed last name plus a space plus the trimmed first name, then trim the result again, so that a stray trailing space in a name like "Durand " does not reach the receipt. I only set the id when it is 0, so a caller that set a seller on purpose keeps it. I do this only for new tickets and leave updates alone.

A knock-on effect is that a ticket created by invoiceCreate now carries the current user as its seller. Its test should set the login id and then check that the ticket can still be found. For the receipt itself, my test logs in as V1 "Durand " Ana and sets the TICKETIMPR parameter Select_NomVendeur to 2. It then saves a bare ticket and expects the receipt to contain "Vendeur : V1 - Durand Ana".